FilesModule builds its providers through shared, general-purpose provider classes that are picked by a bare integer kind (0, 1, 4, 5, 9). A reader cannot tell from the module what each lazy value produces or what it depends on. Each value should be built by a provider that clearly says what it makes, with the same behaviour as today.

Today every lazy in FilesModule wraps one of ProviderFactory, DispatchedInvoker, MultiTaskLambda or DeferredProvider, together with a magic integer that selects a branch inside those shared classes. The doc comment on fileStorage even has to explain "Type 0" to say that it yields a FilesPathProvider, which ComponentProvider case 19 later casts. Each kind's real output lives in a when-branch somewhere else. So I plan to give each role its own small function-typed class in app.di2. FilesPathFactory builds FilesPathProvider. AppContextFactory builds AppContextHolder. ChecksumStoreFactory builds ChecksumStore from deviceStorage and fileStorage. LanguageConfigLoaderFactory builds LanguageConfigLoader with moshi and ZipExtractor. ModelChecksumFactory builds ModelChecksumCalculator.

The lazy wrapping stays, so every value is still built once on first read and the cross-references between values keep working. Each factory still returns Any, so consumers that cast, such as ComponentProvider, are unaffected. RemoteModule uses the same shared classes with kinds 11 and 5, so it needs the same treatment. Whether the shared classes can then be deleted still needs a look at their other callers. A test should check that each value resolves to the expected concrete type and that fileStorage is shared across its dependents.